In landscape, when the screen layout holding the controller and the log panel is not placed at the top-left of its parent (for example below a toolbar), its children land in the wrong places. They should keep their own positions however the layout itself is offset.

The landscape layout that holds `controlView` and the log panel probably positions its children using the `left`/`top` values its own layout pass receives. Those values are in the parent's coordinates, so once the layout sits lower, say 50 pixels below a toolbar, every child is pushed down or across by that same offset inside it. The fix is to place children relative to the layout's own box, using the width and height (right minus left, bottom minus top) rather than the raw edges. I will check every spot in the layout pass that reads those edges, not just the first one.

The test runs after the existing landscape check, where the log text already fits within `log_scroll`. It records `controlView`'s left, re-lays the parent 50 pixels lower with the same size, and asserts that `log_scroll`'s top is still 0 and that `controlView`'s left is unchanged.